Each EPG source stores a time-shift value, but in code it sits in a field called "priority". Backup writing and reading, the legacy import, and the database mapping all refer to it by that name, which misleads anyone working on it. The field should be named for what it holds. Backup files and stored sources must keep working exactly as they do today.

Today the source object's `priority` field holds the time shift. In `SettingsManager` the backup writer puts it into the shift attribute, and `readSettingsBackup` parses that attribute back into `priority`. The comment above the numPref attribute even has to explain that the shift attribute carries `source.priority`. `EpgDatabase` does the same: it fills the field from the fourth part of an imported line, from cursor column 7, and writes it to the "priority" column. Nothing is broken, but the name hides what the number means. I am renaming the field to `shift` on the source class and updating every reader and writer, including that comment.

I am deliberately not renaming the database column, so `values.put` keeps the "priority" key. Renaming it would need a schema migration for existing installs, and that risk buys nothing. The backup attribute already uses the shift tag, so the XML format stays the same and old backups still load. Other files that touch the field probably need the same rename, and the compiler will point them out. A test should round-trip a source with a non-zero shift through the backup writer and `readSettingsBackup`, and through database insert and read, and check that the value comes back unchanged.